The universal login activation page no longer fits the activation code around it. It creates a presenter class and calls a theme-helper image method that the rest of the activation screens no longer use. The page should build against the current presenter and load its splash image the same way the landing page does.

Right now `onCreate` assigns `ActivationUniversalLoginPresenter(this)`, and the splash image goes through `themeHelper.loadThemedImage("splash", null, imageView, ...)`. The class that implements `ActivationUniversalLoginContract.Presenter` is `isNaN` in package `o`. Its name is unclear, but its constructor takes `ActivationUniversalLoginContract.View`, so the fragment can pass itself. That presenter does the real work. `start` clears the branding, shows the image and keeps the button disabled. `onContinueClicked` captures the input once, sets the branding and reloads activation info. It treats a config with null or empty `pages` as an unknown branding. The landing page is moving to `loadImageInto` with the same argument order, so I rename the call here to match rather than keep two names for one operation.

I could add a thin `ActivationUniversalLoginPresenter` wrapper around `isNaN`, but two presenter types for one contract would drift apart. I wire the fragment straight to `isNaN` and drop the old import. I still need to check that the fragment exposes what the view contract now expects, such as `getBrandingInputValue`. A test should cover four things. The button starts disabled. Blank or whitespace-only input leaves it disabled. Continue submits the value captured at click time. The splash image is loaded into the fragment's `imageView`.